In the messaging service, the two helpers that build push-notification intents for image and video modals each declare the Intent variable on one line and assign it on the next. The video helper also has odd indentation. Both should be tidied into a plain declaration so the code is easier to read, with no change in behaviour.

Right now createIntentPushWithImage and createIntentPushWithVideo each declare an Intent with no value and assign it on the next line. The first targets ModalNotificationImageActivity and the second ModalNotificationVideoActivity. Nothing happens between the declaration and the assignment, so the split does nothing except add noise. In the video helper the assignment line is also indented one level too deep. I am merging each pair into a single initialised declaration.

The constructor call and target activity stay the same in both helpers. So does the bundle that follows, with the serialized pushMessage under "PUSH_NOTIFICATION" and the tipo under "key_logic_code". Runtime behaviour is identical. I am not re-indenting the rest of the video helper's body in this pass, so its Bundle lines keep their deeper indent. No test needs to change; any existing check that the intents carry those extras should still pass.